The banner view in the "newest" list, like the big-image screen, the banner fragment and the app-recommendation list, calls the image-loading library through short, opaque names such as c_2, d_2, a() and b(). Nobody can tell from the code which options are being set or what is being called. I want these screens to use the library's normal, descriptive API, so the code reads clearly and stays maintainable. Images must load and fade in exactly as they do today.

Right now NewestChildView builds its display options through a chain of single-letter calls on c_2.a_2, with a Bitmap.Config.RGB_565 argument, two bare calls and d.EXACTLY, then finishes with c(). It loads the banner through d_2.a().a(...) using the FadeInImageListener from ImageLoadHelper. Read against the same pattern elsewhere, this chain means RGB_565 bitmaps, caching in memory and on disc, and exact scale type. The call is a getInstance plus displayImage. The behaviour is fine. The problem is only that nothing is readable.

I'm moving to the named Universal Image Loader API, which is DisplayImageOptions.Builder with bitmapConfig, cacheInMemory, cacheOnDisc, imageScaleType(ImageScaleType.EXACTLY) and build(), plus ImageLoader.getInstance().displayImage. I keep the arguments and their order the same, so the options and the listener stay identical. Wrapping the opaque names in local helpers would hide the problem without solving it. It also wouldn't be enough on its own, because ImageLoadHelper.FadeInImageListener, which extends h and overrides a, is shared with NewestFragment and BigImageActicity. That forces all users to switch together. NewestFragment, BigImageActicity, AppRecommendAdapter and ImageLoadHelper move in the same way. I still need to check the remaining files that reference the old names, and confirm the build depends on the named library artifact.

The edge cases stay as they are. An empty imgPath still sets the load_err background. A null bitmap still skips the fade, so a later successful load still animates. The shownUrls list still fades each URL only once per process. A test should check three things: an empty path shows load_err, a non-empty path calls displayImage with EXACTLY scaling and RGB_565, and the fade runs on the first successful load only.